Many composables in this codebase size their rows, columns, cards, grids and search fields through `ns9.d(modifier, fraction)`, a helper whose name says nothing about what it does. Anyone reading these layouts has to look it up to learn that it makes an element fill the available width. I want every such call, in the category components and in the other screens that use it, to state plainly that it is full-width sizing with the given fraction. Layouts must look and measure exactly as they do today, and partial fractions must be kept as they are.

Today every full-width modifier in these files goes through `ns9.d`. The category components use it for the outer column, the header row, the search field passed to `cn6.a`, the empty-state box (which `ns9.f(..., 120)` then sizes further), the grid modifier, the `fullWidth` row modifier, and the clipped item modifier whose background colour animates. The same pattern shows up in the customer card, the invoice composables, the wallet screens and the subscription history UI. Nearly every call passes 1.0F. The invoice placeholder bars are the exception: they pass 0.45F on the first line and 0.65F on the others.

The problem is readability, not behaviour. The name `ns9.d` is unclear, so a reader cannot tell at the call site that a given modifier stretches horizontally. That matters most where it is wrapped inside `ClipKt.clip`, `j30.b` or `wo6.i`, because there the intent is buried several calls deep. Compose already has the operation as `SizeKt.fillMaxWidth(modifier, fraction)`, and calling that directly makes each call site self-explanatory.

Before replacing anything, I need to confirm that `ns9.d` really is `fillMaxWidth` with the same parameter order, modifier first and fraction second. If it adds anything, such as extra chaining or a default that differs, a mechanical swap would change layouts. I am assuming it is a plain passthrough, but I will check its body first. I use the fully qualified `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` rather than an import. That probably keeps each edit local, and it avoids a clash with any other `SizeKt` these files may already reference. It is more verbose, but it is unambiguous.

I am deliberately leaving the neighbouring `ns9.f` and `ns9.h` calls alone, including the `ns9.h(..., 56, 0.0F, 2)` in the customer card and the `ns9.f` heights. They probably map to other sizing functions. Clarifying them is a separate step, and mixing it in would make this change harder to verify. The order of modifiers has to stay exactly the same. For example, the width must still be applied before `ClipKt.clip` and `j30.b` in the item modifier, or the clip and background bounds would shift. The fraction argument must be passed through untouched, the invoice's conditional `line == 0 ? 0.45F : 0.65F` included. I also need to search the rest of the project for remaining `ns9.d` callers. Whether the helper can then be deleted depends on that search, so I will not assume it.

Since the whole change is a rename at call sites, the composer groups, keys and `startReplaceGroup` ids stay as they are. Recomposition structure should therefore be unaffected. The only risk is in the measured layout.

A test should pin down that the measured widths do not change. In a Compose UI test, the category grid, header row and search field should each report the parent's full width. In the invoice placeholder rows, the first bar should measure 45% of the parent width and the later bars 65%. A screenshot comparison of the category picker, the invoice preview and the wallet profile card would additionally catch any reordering of modifiers that changes clipping or backgrounds.